The response adapters build their field-name lists through an opaque helper, o6.k.Q, whose intent is unclear to readers. The other adapters and player code are moving to the standard Kotlin collection helpers. Make ProducerAdapter's RESPONSE_NAMES use the same readable, well-known list factory.

ProducerAdapter builds RESPONSE_NAMES by passing a four-element String array ("fullname", "shows", "featuredimage", "sortposition") to o6.k.Q. The name does not say what it does. The other adapters are switching from o6.k.Q, ArrayFactory.listOf and CollectionFactory.listOf to kotlin.collections.CollectionsKt, and the player code is moving from util.CollectionsKt and o6.j.b0 to it as well. This file should follow the same pattern so there is one recognizable list factory everywhere. I'll import CollectionsKt and call CollectionsKt.listOf on the same array.

The order of the names matters. The comment says the branches in b depend on positions 0 through 3, with index 3 reached through the final else. So the list must keep exactly the same elements in the same order. listOf over an array should do that. A test should check that RESPONSE_NAMES still contains those four names in that order, and that reading a producer object still maps each key to the right field. Any remaining callers of o6.k.Q elsewhere still need a look.